In the oil gun number adapter, the local variable that holds the cell's TextView in onBindViewHolder is called `name`. That reads like a string value, not a view, and makes the binding code harder to follow next to `items.get(position)`. The sibling adapters have similar unclear names: `newHolder` in the oil name adapter and `i` in the pager's getItem. The variable should be named for what it is. Behaviour must stay exactly the same.

In GunNoAdapter.onBindViewHolder the code casts the holder to GunNoViewHolder and pulls out its `nameView` into a local called `name`. It then sets the text from `items`, adjusts the LinearLayout margins by `position % 3` and row, and picks text colour and background depending on whether `selectedPosition == position`. It also attaches a click listener that calls `setSelectedPosition(position)`. The variable is a TextView, but its name suggests the string label, and that is confusing right next to `items.get(position)`.

I'll rename the local to `nameView` to match the holder field it comes from, and update every use in the method: setText, getLayoutParams, setLayoutParams, setTextColor, setBackground, setOnClickListener. I could have dropped the local and used `((GunNoViewHolder) holder).nameView` each time, but that repeats the cast eight times. A well-named local is clearer. No logic, margins, colours or drawables change.

The same kind of cleanup fits alongside. In OilNameAdapter, `newHolder` becomes `oilHolder`, and that method keeps `name` for the actual String, which is why the view there keeps the `nameView` field. In GunPagerAdapter.getItem, `i` becomes `position`. These are local and parameter renames only, so callers are unaffected. A missed reference would fail to compile, so the build is the main check. No new test is needed, but any existing binding tests should still pass unchanged.